The sewing station lets a backpack be crafted with only 4 stitched leather and 2 iron ingots, but sewing then takes 6 stitched leather and 3 iron ingots from the slots. The recipe checks and the actual cost disagree. The recipe should require exactly what it consumes, 6 stitched leather and 3 iron ingots, in either slot order. That way players are never charged for items they did not have.

In SewCraftsProcedure, the backpack branch with stitched leather in slot 1 and iron in slot 2 gates on getAmount(1) >= 4 and getAmount(2) >= 2. Its removal block then calls m_6201_ for 2 thread, 6 from slot 1 and 3 from slot 2, and the comment there even says these amounts are separate from the thresholds. So a player holding 4 leather and 2 iron passes the check and is asked for more than the slots hold. The mirrored branch, with iron first, has the same fault with thresholds of 2 and 4. The intended cost is the one the removal already takes, so I raise the gates to 6/3 and 3/6 and leave the removal as it is. I also reword the comment to say the two now match.

The mirrored branch's removal block probably takes 3 from slot 1 and 6 from slot 2. I still need to check it before trusting that the amounts agree there too. The thread threshold lies outside what I'm editing. The test table in BackpacksModTest needs its backpack inputs raised to stitched_leather x6 and iron_ingot x3 for both orders. It should still expect a spool left over when 3 thread go in. It should also keep the case where 3 leather and 2 iron leave every slot untouched.